Restoring a database backup from the restore dialog can fail or pick the wrong file. The source file is found by joining a fixed backup directory with the entry's display name, which breaks when the listed backup lives somewhere else. Also, when copying the backup fails, the restore can still go ahead and report success. It should restore exactly the file the user picked, and report failure when the copy fails.

When the dialog builds its list, each Restore entry gets a name, date and size taken from a File it already holds. At restore time, though, restoreDatabase rebuilds the source path as PathUtils.DIRECTORY_ROUTE plus getRestoreName(). That only works if the file sits directly in that directory and its name matches the display name exactly. I'll store file.getPath() on the Restore while building the list, in a new restore_path field. Then restoreDatabase opens that stored path instead of rebuilding one. Keeping the real path is better than making the rebuilt path more careful, because the listing already knows the file.

The second problem is in the catch block. It only prints the IOException. Afterwards, success depends only on rootDB.exists() and on what restoreDb() returns, and since createNewFile runs before copyFile, a half-copied or empty rootDB can still reach DbExportRestore.restoreDb(). I'll set result to false in the catch and require result before calling restoreDb, and update the comment to match. A test should check that a failing copy returns false and never calls restoreDb. It should also check that a backup outside DIRECTORY_ROUTE is read from its listed path.